Some departed and arrived notifications crash the parser. In these cases the message has no "@ time" before the closing period, so no arrival time is captured, and the notification fails to process. Such messages should still be handled. The parsed title should still be set to the departed or arrived title. The parsed message should be left alone when no arrival time exists, rather than failing or printing a bogus time.

In the switch over notification types, cases 6 and the following arrived case use a regex whose group 6, the "@ time" part, is optional. When it doesn't match, matcher.group(6) returns null. Right now that null goes straight into addSpaceBeforeAmPm, and the comment inside case 6 says that call throws. So the whole parse blows up before parsedTitle is assigned. The title assignment sits outside the matcher block, so it only runs if nothing before it throws.

The smallest fix is to guard at the call site. I call addSpaceBeforeAmPm only when group 6 is non-null, and otherwise treat arrivalTime as null. Then I format parsedMessage with the departed or arrived string only when there is a time to put in it. I could instead make addSpaceBeforeAmPm null-tolerant. But it probably has other callers, and then resources.getString would format "null" into the text, which is worse than leaving parsedMessage unset. A default message without a time is possible too, but it would need new string resources. I'll also update the comment to say that a missing time leaves parsedMessage unset. One open question is what the caller does when parsedMessage stays null: whether it falls back to the raw message. That needs a look. Tests should cover both cases with and without "@ time". With the time, the formatted message includes it. Without it, no exception is thrown, parsedTitle is still set, and parsedMessage stays unset.